SchemeResult.equals compares its fields through an unclear helper, y8.b_2.D, whose meaning is hard to read. Equality checks across the codebase should use the standard Kotlin null-safe equality call. That way readers can tell at once what each comparison does, and the helper stops spreading.

Today SchemeResult.equals casts the argument to SchemeResult only after its earlier branches have been passed. It then compares color, freeScheme and brandScheme one after another with b_2.D and returns false at the first mismatch. b_2.D acts as a null-tolerant equals, but its name says nothing. The same helper appears in TextureEffect, MenuItem2, MeasuredRow, FunctionObserver, PurchaseViewModel and several lambdas. Some of those also use b_2.L and b_2.I, which act as a not-null parameter check and a not-null assertion. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the clearly named equivalent. Rewriting the comparisons by hand with Objects.equals would also work, but it would drift from the Kotlin-style code around it.

In this file the work is the import and the three calls. The order of the comparisons and the early returns stay as they are. I'll update the other files the same way, including comments that mention b_2.D, and I probably need to look for any remaining users before I drop the import. A test should cover equals with equal and unequal values in each of the three fields.